The pin ware presenter decides what buying does by comparing the ware type against the bare numbers 30 (bargain) and 12 (the type sent straight to the confirm page). These magic numbers are hard to read and can drift from the ware type definitions used elsewhere. The checks should use the shared named ware types instead, with no change in behaviour.

Today PinWarePresenter branches on mPinWareDetail.getWare().getWareType(). When the type is 30 it calls createBargainGroup() and returns. When the purchase is alone or the type is 12 it builds the native://PinOrderConfirm uri directly; every other case asks getIsPop first. Nothing in the code says what 30 or 12 mean, and the comment only says "type 12". PinWareListBean already holds named activity types, ACTIVITY_TYPE_BARGAIN and ACTIVITY_TYPE_NORMAL, so I will compare against those and import the bean. That is better than adding private constants in the presenter, which would be a second copy of the same values.

The one risk is a value mismatch. I still need to check that ACTIVITY_TYPE_BARGAIN is 30 and ACTIVITY_TYPE_NORMAL is 12. If either differs, this becomes a behaviour change rather than a rename. The "type 12" wording in the comment could also name the constant now. A test should pin down two things: a bargain-type ware goes to createBargainGroup, and a normal-type ware with alone false still opens the confirm page without calling getIsPop.